The `setSectorizationFile` method in `Swarm` is hard to follow. It checks `map_file` for null twice, and it records the new file before the new sectorization has actually been set up. Please restructure it so the flow is clear and the visible behaviour stays the same.

Right now `setSectorizationFile` builds the `Sectorizier` with a ternary that yields null when `map_file` is null. It then tests `map_file != null && sectorizier == null` to print a message and return. Next it assigns `sectorizationFile`, and only after that checks `map_file != null` again before installing the sectorizier and a new `SectorTable`. The logic is correct but awkward. Creation, failure handling and installation are spread across two separate null checks, and the file field is updated before the table exists.

I want all of the non-null work in one `map_file != null` block: call `SectorizierFactory.newInstance`, return early with the same message if it yields null, otherwise set `this.sectorizier` and `sector_table`. I assign `sectorizationFile` at the end. A null `map_file` still just clears `sectorizationFile` and leaves the sectorizier and table alone. A failed factory call still leaves everything unchanged. A small difference is that if building the `SectorTable` throws, `sectorizationFile` no longer points at the new file. Tests should cover all three cases: a null file, a file the factory rejects, and a valid file.